The onboarding screen's fragment and pager adapter are typed against the app's generated Glide request manager class, and this stops the code from building cleanly. They should work with Glide's standard request manager type instead, so onboarding images still load and the screen keeps working.

Right now OnBoardingFragment stores the result of GlideApp.with(requireContext()) in a GlideRequestManager from the app's common.config package. It passes that to the OnBoardingPagerAdapter constructor, which keeps it in a final requestManager field. The generated wrapper type is the problem. It probably no longer exists or no longer matches what GlideApp.with returns, so both files have to stop naming it. Glide's own com.bumptech.glide.RequestManager is what that generated class extends, and it is what the adapter actually needs to load images. So I switch the import, the local variable in the fragment, and the adapter's field and constructor parameter to RequestManager together.

Casting at the call site would not help, because the type would still be named. The Intrinsics null check on the local stays as it is. Any other callers of OnBoardingPagerAdapter's constructor still need a look. A build plus opening onboarding to confirm images render is the real check.